The compiled icon code expects a default icon size modifier on the same class as the Icon entry point `a`. That class only has the Icon function, so icons drawn without an explicit size have no 24 dp default to use. Material renders them at 24 dp, and they should match.

Right now this file holds only the function `a`, Material 3's Icon in the form the compiled composables call it. The colour arrives packed, and a bit mask marks which arguments are defaults. When bit 8 is set it falls back to LocalContentColor.current. The compiled callers also read a static field on this class for Material's DefaultIconSizeModifier. That field doesn't exist yet, so those call sites have nothing to resolve against.

I'll add a `@JvmField val a: Modifier = Modifier.size(24.dp)`, which needs the size and dp imports. Giving the field the same name as the function is unusual, but the JVM keeps fields and methods apart, and the callers probably expect exactly that name. A plain field fits better than a getter because compiled Java reads it as a static field. Other pieces arrive alongside it: the path builder, the boxed ImageVector, the content colour and alpha locals, and the cached Close icon. A test should check that the field yields a 24 dp size and that the Icon function still resolves next to it.